Every short sound effect, such as a correct or wrong answer, a menu tap, a countdown, victory or defeat, creates a new media player that is never let go of after it finishes. During a long session those finished players pile up and hold native audio resources, which can exhaust the device's player pool and make later sounds silently fail. Each effect's player should be released as soon as it has finished playing, without changing how the effects sound or when they start. The looping menu and gameplay music players should keep their current behaviour.

Right now the class keeps two long-lived players, backgroundMenuMusic and gameplayMusic, for the looping tracks. Every effect method works another way. It checks SettingsDAO's isSoundEnabled, calls MediaPlayer.create with a raw resource such as respuestaok, respuestako, cuenta_atras, boton_menu, tap1 and the others, and, if create did not return null, calls start. After that nothing keeps a reference to the player and nothing ever calls release on it. The class comment even says effects get a new player on every call.

That missing release is the problem. A MediaPlayer holds native resources until it is released, and garbage collection of the Java object is not a dependable way to free them. Answer and tap sounds fire all the time during play, so unreleased players build up. Android limits how many can be alive at once, and once the limit is hit, create or start may fail, which the existing null check would quietly turn into missing sounds.

The fix that matches how the code already works is to release each effect's player when playback completes. The effect methods never keep the player, so the player has to clean up after itself. I'll define a single OnCompletionListener as a final field that calls release on the player it is handed, and attach it just before start in every effect method. One shared listener is enough because onCompletion receives the player, so nothing per call has to be captured. I could instead store the last effect player in a field and release it before creating the next one. That would cut off an effect still playing whenever a new one begins, like a tap landing during the answer sound, and the current code lets them overlap. I could also move everything to SoundPool, but that is a much bigger rewrite than a leak fix needs.

There are edge cases. When create returns null, nothing is attached and the effect is skipped just as it is today. An effect that fails mid-playback would still be released by this listener, because with no error listener set, MediaPlayer calls onCompletion after an error. So no error listener is needed, and normal completion is the common path and the one I'm fixing now. The looping music players never complete while looping, and they are fields with their own lifecycle, so they get no listener and their handling stays as it is. I'll also update the class comment so it says effect players are released after they play.

Nothing outside this class should need to change. Callers use the same methods, and the listener is private. Every effect method gets the same one-line addition so none of them is missed.

A test should show that a player created for an effect reaches the released state once its media has finished. With Robolectric I can give the media a short duration through ShadowMediaPlayer's media info provider and record created players with its create listener. Then I call playOKAnswerButtonSound, idle the main looper past that duration, and assert that the first recorded player is in State.END. That pins down the release on completion and not only that the sound started.